The smart-plug settings pages don't agree on how they hook into the main frame. Each one overrides differently named callbacks for the header's left, right and edit buttons and for redrawing. The device-config fields they read have vague names like `status`, `primaryMode` and `secondaryMode`, which hide what they actually hold. The date/time page needs to follow the shared page contract and the clearer field names for daylight saving, time zone, system time and night light. Tapping the time-zone row should open the time-zone picker through the main frame, like other page-to-page navigation, so header buttons and back behave consistently.

This page overrides four hooks: `onPause`, `onBackPressed`, `onResume` and `onShow`. The names do not match what they do. `onBackPressed` broadcasts the "previous" action, which is the left header button. `onResume` calls `finishPage`, which is the right button. `onShow` reloads settings and redraws the switches. The other pages each picked their own names. The meter page uses `onBack`/`onAction` and the push page uses `onEdit`/`onSave`/`refresh`. So the base page contract is being settled on `onLeftButtonClick`, `onRightButtonClick`, `onEditButtonClick` and `refreshView`. I am renaming the overrides here and keeping their bodies as they are. The edit hook stays empty, left still goes back, right still finishes the page, and refresh still loads settings and sets the daylight switch image.

The config model is also being renamed so each field says what it holds, and this page reads several of those fields. The daylight-saving flag, currently `datetime.status`, becomes `daylightEnable`. The city, currently `datetime.secondaryMode`, becomes `tzCity`. The zone offset, currently `datetime.primaryMode`, becomes `tzMinute`. The last sync date in `status` becomes `systemTime`. The night-light flag in `feature` becomes `nightlightEnable`, and `nightlightColor` keeps its name. The outgoing night-light request's feature fields become `enable` and `color`. `DaylightRequest.body` keeps `status`, `primaryMode` and `secondaryMode`, so only the values I assign to it change source. I could have left the page on the old names behind accessors, but that would leave the same meaning spread across two vocabularies. Renaming at every use site is clearer.

The DST handling has to stay consistent. `saveDst` writes `dstPending` into the daylight flag. `setDstFailed` reads the same flag back to undo the toggle made in `onClick`. The refresh path also reads it. All three must use `daylightEnable`, or a failed request would restore the switch from a stale field. The night-light callback writes both `nightlightEnable` and `nightlightColor` back into the shared `DeviceConfig`, so the next refresh sees the same state. The null guard on the system time stays, so a missing value still keeps the previous timestamp, which starts at 0. The rule that a color of "0" is shown as green is untouched.

The time-zone row currently calls `startNewPage(getContext(), 16)`. Other navigation, such as the meter page going to target 8, goes through `sendNextTarget`, which lets the main frame swap pages and manage the header. I am switching this call to `sendNextTarget(getContext(), 16)`. Target 16 should probably resolve to the new time-zone list page, which saves through job 5, and I need to check the main frame's mapping for that. The DST log line also needs a value to compare against `cityName`. `getDefaultTimeZoneName` describes that value better than `getLocalCity`. This only affects logging.

Other pages get the same treatment: the meter pages move to `status.currentAmpere`, `currentWatt` and `lastToggleTime`, and the push page moves to the new event names. `BasePage` itself must declare the four new abstract methods. Any page I miss will fail to compile, which is useful. I still need to check that nothing calls the old hook names directly, and that `ViewHelper` has `getDefaultTimeZoneName`.

A test should check three things. First, toggling DST and then calling `setDstFailed` restores the switch from `daylightEnable`. Second, the night-light request carries `enable` and `color` taken from the page state. Third, the daylight request copies `tzMinute` and `tzCity` into `primaryMode` and `secondaryMode`. On the host side, a left-button click should send the "previous" broadcast, and a time-zone row click should produce a next-target of 16.